The account page's header does not show which profile is in use. A signed-in user with several profiles who switches to another one, say "Sam", and comes back to the account page sees nothing naming that profile. The header should show the current profile's name and avatar, and show nothing while logged out or before a profile is picked. Two related problems also need fixing. Whether the "Switch profile" button appears is decided once, so it goes stale after a login or logout. And opening the account page while signed in can make it open itself again and again.

Today the view model exposes `profileList`, which is `getProfileListUseCase.execute()` wrapped in `cache()`. The switch-visibility state is built in `init` from an `Observable.defer` that checks `userManager.isLoggedIn()` and `multiProfileEnabled` a single time and then maps the cached list to `size > 1`. Nothing re-runs that check when the user logs in or out. Because the list is cached, a new login would also see the previous account's profiles. I want the check to be driven by `userManager.navigationEvents()`, mapped to `isConnected` and passed through `distinctUntilChanged`. Each change of that value then triggers a `switchMap` that re-evaluates the check and, when signed in, reads a fresh list from the use case instead of the cached one.

The header needs its own LiveData, `currentProfileLiveData`, driven by the same connection stream. While disconnected it emits nothing. While connected it combines `profileStoreConsumer.sectionCodeFlow` with a fresh profile list, keeps only the profile whose `uid` matches, and maps it to a `UserState` holding the username and, when there is an avatar key, an `Image.ExternalKey`. Flattening the filtered list covers the case where no profile is picked yet or the uid is not in the list: nothing is emitted. The fragment observes this LiveData through an `ObserverDispatcher` with its own id. I still need to check that the fragment's dispatcher handles that id and binds the result to the header view.

The self-reopening comes from the navigation subscription. A `NavigateWithRequest` whose request targets the account page gets posted as `OpenInNewScreen`. The locked "My account" tab of a signed-in user asks for that same page, which selects that tab again, and the loop repeats. I will drop requests that are a `NavigationRequest.TargetRequest` with a `Target.App.Account` target, since that page is already on screen. Other requests still open a new screen as before.

A test should sign in, add a second profile "Sam", open Account, tap "Switch profile" and pick Sam, return Home, then open Account again. It should wait for "Sam" to appear inside the profile header view. That run covers both the single opening of the account page and the header following the picked profile.